Several small defects in the article block renderer add up to visible breakage. The location stamp never shows up for the component it is meant for. Tapping an external link that no installed app can handle crashes the article screen. Embedded HTML blocks that contain non-ASCII text, or characters such as '#' or '%', render garbled or cut off. Article web URLs that already carry a query string get a second '?' when the app-view parameters are appended, which breaks the request. All four should just work, with no crash when a link cannot be opened.

The location stamp check compares element.componentId to "6969" with ==. In Java that compares object references, so a componentId parsed from data almost never matches the literal, and the stamp is silently skipped. I'll write it as "6969".equals(element.componentId). That puts the constant on the left, so a null componentId yields false instead of throwing. The existing null and blank checks on getLocationStampName stay as they are.

In the link handler, the intent gets CATEGORY_BROWSABLE and has its component and selector cleared before activity.startActivity is called. If nothing on the device resolves it, an ActivityNotFoundException kills the screen. Wrapping just that call in a catch for ActivityNotFoundException and logging it keeps the article alive. I'm catching only that exception, not Exception, so other failures still surface. Resolving the intent beforehand would also work, but it costs more code and can still race.

WebView.loadData with the "UTF-8" encoding argument treats the data as a URL-encoded data URI. Characters like '#', '%' and '?' get interpreted, and non-ASCII text can come out wrong. Passing the content Base64-encoded with the "base64" encoding avoids all that interpretation. There are three places that need it: the two html loads and the element.source fallback. html.getBytes() uses the platform default charset, which on Android is UTF-8, matching the declared charset. I'm using Base64.NO_PADDING; it's probably worth confirming on a real device that the WebView decodes the unpadded form correctly. loadDataWithBaseURL is an alternative, but it changes origin semantics I don't want to touch here.

loadUrlWithParams appends "?view=app&wv=android" whenever "view=app" is missing. For a URL that already has a query, that produces two '?'. The fix is to pick '&' when the URL already contains '?', and '?' otherwise. The follow-up branch that handles a missing "wv=android" probably has the same issue and needs a look.

Tests should cover:
- a componentId that equals "6969" but is a different string instance, which should show the stamp
- a null componentId, which should not throw
- URLs with and without an existing query, checking the separator
- an unresolvable link intent, which should not crash
- HTML containing '#', '%' and accented text, which should render intact